The clear-placement wizard drives its Next, Back, Cancel and Finish buttons by firing button events with bare numbers such as 3301, 3302 and 3307. Nobody reading the wizard can tell which number enables a button, which disables it and which makes it the default. That makes the button logic hard to review and easy to break, for example while the placement scan is still running. I want those calls to say plainly what they do, using the dialog library's own names. The wizard must still enable, disable and default the same buttons at the same moments.

The wizard's pages set up their buttons with calls like fireButtonEvent(3301, "NEXT"). This happens in the handler that advances once the scan completes, in setupWizardButtons with its initialized check, in the I/O port page, and in the final page, where Finish depends on isNothingToUnplace(). From how they are used, 3301 probably means enable, 3302 disable, and 3307 set default. The comments help only a little. One says Next and Cancel get "the same events as Finish and Back" until the scan is done, and a reader has to match the numbers by eye to check that.

The cause is plain readability, not a behavior bug. The JIDE dialog package the file already imports from has a ButtonEvent class with named constants for these actions: ENABLE_BUTTON, DISABLE_BUTTON and SET_DEFAULT_BUTTON. I'll import com.jidesoft.dialog.ButtonEvent and use those names at every site where 3301, 3302 or 3307 appears. I prefer the library constants to private constants in this class, because the numbers belong to JIDE's event protocol. A local copy could drift from the library and would hide where the meaning comes from. Before I swap anything, I need to confirm that the library constants really have the values 3301, 3302 and 3307. If any differs, the swap would change behavior without anyone noticing.

The 3299 calls, fired for Next, Cancel and Back (and, in setupWizardButtons, also for Cancel and Back before Finish and Back are disabled), stay as they are this time. I am not confident which ButtonEvent constant, if any, has that value. Guessing a name would be worse than leaving the literal, so it needs its own look later. The result is mixed style for a while, but every name I do add will be one I have checked.

The edge cases are the branches where the order of events matters. In setupWizardButtons the uninitialized branch has to keep disabling Next and Cancel, and the initialized branch has to keep enabling them and calling advancePage(). Next must still be made the default in both cases. On the I/O port page, Finish stays disabled while Cancel, Next and Back are enabled. The final page's setupWizardButtons must still switch Finish on the isNothingToUnplace() result. I am not reordering any calls and not touching the surrounding logic such as optionsPanel visibility or ioPortPlacementButton. No other file should need changes, since ButtonEvent is already on the classpath through the existing JIDE imports.

A test should pin down the button states rather than the source text. Before the scan completes, Next and Cancel should be disabled and Next should be the default. After enableOptions marks the wizard initialized, both should be enabled. On the I/O port page, Finish should be off and the other three on. On the last page, Finish should be enabled only when there is something to unplace. A small check that the three ButtonEvent constants equal 3301, 3302 and 3307 would also guard the assumption this cleanup rests on.